The anti-addiction popup branch in AntiAddictManager (type 3) is hard to read and maintain. It uses a bare number, 17, as the gravity passed to showAtLocation. It names a local Activity "mContext" and a local WebView "mWebView", as if they were member fields. It also casts findViewById results to WebView and Button when those casts aren't needed. I want this block tidied so it reads clearly, with the popup behaving exactly as it does now: centered, 1000×1000, showing the given URL, with the same close handling.

When type is 3 and no popup is already up, the current code gets the current activity from ActivityTracker and returns if it is null. It then sets popupShowing, inflates pop_window_web_layout, and sets up a WebView with JavaScript enabled, a plain WebViewClient, and ret.url loaded. It wraps the view in a 1000×1000 PopupWindow and wires the close view to a listener. It shows the window with showAtLocation(popupView, 17, 0, 0) and reports the execution to YSDKApi. Nothing is functionally wrong. The problems are readability: 17 is the integer value of Gravity.CENTER, and the "m" prefixes imply fields where there are only locals.

I'll replace 17 with Gravity.CENTER and rename the locals to activity and webView. I'll drop the explicit casts. That relies on findViewById being generic, which it is from API 26 onward. I'll need to confirm the project's compileSdk is at least 26, or the assignment to WebView won't compile. The close listener only needs View.setOnClickListener, so the Button cast and its import can go. The onClick body stays untouched: it still logs the user out when modal is 1 and otherwise only dismisses, and it resets popupShowing. I considered moving the magic sizes into constants too. I'm leaving them as they are, because that widens the scope and they aren't what's confusing here.

Because this is a pure refactor, a test would pin down unchanged behaviour. The popup should appear centered at the same size and load ret.url. The close control should still dismiss the window and clear popupShowing. reportAntiAddictExecute should still be called once per shown popup. The null-activity early return should still leave popupShowing false.